Saving a photo from the gallery's context menu behaves differently depending on whether the permission explanation dialog is shown. When Android decides no explanation is needed, the storage permission request goes out under a fixed number instead of the request code the save action computed. The answer may then never reach the logic that completes the save. Both paths should issue the request the same way, so granting permission works consistently. The version checks, the "no position" check and the dialog button check should also be written so their intent is obvious to readers.

In `onContextItemSelected`, the save action checks for the write-storage permission. If a rationale should be shown, the positive button of an AlertDialog calls `ActivityCompat.requestPermissions` with `fileSavePermissions` and the local `requestCode`. If no rationale is needed, the request is built inline with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and a literal `2`. The two paths disagree unless `requestCode` happens to equal 2 every time. The permission result handler probably matches on the code it expects to finish the save, so a mismatch leaves the user's grant unhandled on one path. The fix is to pass `requestCode` in the no-explanation branch as well, so that both paths feed the callback identically.

While I'm in this file, I'm cleaning up readability issues that are not bugs. The listener compares `id` against `dialog.BUTTON_POSITIVE`, which reaches a static constant through an instance; `DialogInterface.BUTTON_POSITIVE` says what it means. The `itemPosition == -1` check, together with a comment explaining that -1 is `RecyclerView.NO_POSITION`, reads better by comparing against `RecyclerView.NO_POSITION` directly, and the comment can drop the raw number. The SDK checks against 8 and 9 become `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`. Their values are the same, so behaviour is unchanged, and the existing comments about API 8 and API 9 still line up.

I considered giving the inline request the `fileSavePermissions` array too. I'm leaving the array alone, though, because its contents still need a look. The only thing that routes the result is the request code, and that is the actual inconsistency.

For testing, the key case is the no-rationale path. With permission denied and `shouldShowRequestPermissionRationale` false, the request must carry the same code as the dialog path, and granting it should complete the save. The rationale path should still request only on the positive button. The `NO_POSITION` item must still go to `super.onContextItemSelected`.